The test suite keeps several copies of the same small helpers. Waiting for a particular dialog exists once in ProfileTab (login package) and again in HomeProcess. Clicking a view and then letting the main looper run exists in ProfileTab and again as a private copy in EventRulesTest. Running Room work off the main thread also lives in ProfileTab. So profile, update-check and first-run tests either reach into a login-screen helper for generic utilities or carry their own copies. I want one shared home for these helpers, next to TestApp.waitFor, so every test uses the same behaviour.

FirstRunTest walks the first start: the consent dialog, the "are you sure" confirmation, the final deny dialog, the location request, and the push question. Each step finds its dialog through HomeProcess.waitForDialog with a predicate, for example "has consent_accept", "is not the consent dialog", or isPushQuestion. ProfileTab carries its own waitForDialog. It waits through TestApp.waitFor until one of ShadowDialog.getShownDialogs is showing and matches the condition, then returns the first such dialog. ProfileTab also has a static click, which calls performClick and then idles the main looper, and a db helper. That helper submits a Callable to a single-thread executor, waits for the result, wraps any failure in an AssertionError and shuts the executor down in a finally block. EventRulesTest has a private click that does the same thing as ProfileTab's.

None of these helpers is about the profile tab or the home process. ProfileTest imports click and db statically from login.ProfileTab, LoginTest imports click statically and calls ProfileTab.db, and UpdateCheckTest and FirstRunTest go through HomeProcess. The copies can drift apart, and where a helper lives says nothing about what it does. TestApp already holds the general pieces every test uses: waitFor, sync, CUSTOMER. It is the natural single home. I could instead keep everything in ProfileTab and import it from there, but then first-run and event tests would depend on a login-screen helper. That is the coupling I want to remove.

So waitForDialog, click and db move into TestApp unchanged, and ProfileTab keeps only what is screen-specific. That means type, text, shows and the instance click(int), which now delegates to TestApp.click. Once the copies are gone, ProfileTab's imports of ShadowDialog, Callable, ExecutorService, Executors and Predicate are no longer used and should go. EventRulesTest drops its private click and calls TestApp.click in both its test and its choose helper. HomeProcess probably loses its waitForDialog too. I still need to check that its version behaves like ProfileTab's and that nothing else calls it before removing it. In FirstRunTest every HomeProcess.waitForDialog call becomes TestApp.waitForDialog, including the one in readPolicy. I also drop a stray blank line in its imports.

The details I must keep matter for the edge cases. ShadowDialog.getShownDialogs keeps dialogs that were dismissed, so the isShowing filter has to stay. The consent dialog may also stay up while a second dialog opens, which is why the helper picks by condition rather than taking the latest dialog. The looper idle after performClick has to stay too, because the app's click handlers ignore a second tap until the main looper has run. The db helper must keep running off the main thread, because Room refuses main-thread queries, and it must keep shutting its executor down so no threads pile up.

The other callers only need their references updated. In UpdateCheckTest, startWithStoreVersion changes. In ProfileTest, the logout, feedback and contract-expiry dialogs change, along with the static imports of click and db. In LoginTest, the db polling and the wrong-PIN dialog change. Other test files also change, and I should search for any remaining callers of ProfileTab.click, ProfileTab.db, ProfileTab.waitForDialog or HomeProcess.waitForDialog so nothing still points at a removed helper.

This is a refactor of test code, so the existing tests are the check. The consent decline flow, with its three dialogs told apart by identity, exercises the showing-only filter. LoginTest's voucher and profile lookups exercise db off the main thread. The event week and month pickers depend on click idling the looper between taps. If all of these behave as before, the merge has kept the helpers' behaviour.